Exam sections with fractional per-question scores show wrong numbers in the practice section header. A 2.5-point question shows as 2 points, and the section total is computed from that truncated value. Headers should show the real per-question score and a correct total.

In the header tip built in PractiseFragment, the code casts oExamCategoryVo.getScore() to int before printing it. The cast binds only to getScore(), not to the product with getNumber(). So both the "每题…分" figure and the "共…分" total use the truncated score. For a score of 2.5 across four questions, the tip reads 2 and 8 instead of 2.5 and 10. Both branches have this fault: the single-question form, where to equals from, and the range form. The same pattern appears in ExamSubjectAdapter and MyPractiseActivity, so I fix all three together. Otherwise the headers would disagree with each other.

I drop the casts and pass the score through as is. Rounding or casting the product instead would still hide the fraction. Plain concatenation will now print the floating value. Whole-number scores may then read with a trailing ".0", and I need to check whether that is acceptable. The other two sites use String.format with l_exam_only_subject_title and l_exam_subject_title. Those resources probably use integer placeholders, which would fail with a floating argument, so they need a look and likely a change. A test should pin a fractional score such as 2.5 with several questions in both branches and check the per-question value and the untruncated total.